The panel composables in this file (ActionsPanel, PanelButton, OptionRow, TabPanel, AlbumItem) read their theme colors through a type and key in package `I`, `ScopeState` and `ScopeStateKey.Local`. Those names are unclear, and they hide that the object being read is the standard Compose Material color palette. Other screens read the same theme values through equally opaque names. I want every theme color lookup in this file to refer to the Material palette by its real library names, so readers can tell where backgrounds, borders and tints come from. The rendered colors must not change.

Today each composable here calls `composer.consume(ScopeStateKey.Local)`, casts the result to `ScopeState`, and calls `background()` or `content()` on it. ActionsPanel uses the background for its 50f-tall horizontally scrolling strip. PanelButton tints its icon with the content color. OptionRow uses the content color for the selected cell's border and the background for every cell's fill. TabPanel fills the weighted content area with the background and takes a border color from the content color. AlbumItem uses the content color for its rounded frame, both icons and the title text. TabPanel and AlbumItem first store the key in a local `colorsLocal` and then consume it several times.

The object behind that key is the Material theme palette, `androidx.compose.material.Colors`, provided through `LocalColors`. The `I` names add nothing except confusion. Other screens such as MessageTextContent, ScreenContentLambda and the browser's ComposeLambdas read the same value under the same opaque names, calling `primaryColor()`, `secondaryColor()`, `c()` and `d()` on it. I am moving all of them together, so this file has to follow.

I am replacing the imports and the consume/cast pairs directly with `LocalColors` and `Colors`. I considered keeping `ScopeState` as a thin alias or wrapping the lookup in a helper. Either would keep a layer whose only effect is to hide the real type. A direct reference is what the Java files use too, via `ColorsKt.LocalColors`. In Kotlin the top-level `LocalColors` can be imported by name. I am keeping the `colorsLocal` locals in TabPanel and AlbumItem and only changing what they hold. That keeps the edit small and leaves the multiple consume calls exactly as they are. The method calls `background()` and `content()` stay unchanged. I still need to confirm that `Colors` exposes them under those names in this project, since the call sites depend on it.

The risky part is the cast. Suppose `ScopeState` and `Colors` are really separate classes at runtime, and some consumer keeps the old key while the provider switches, or the other way round. Then the cast fails at composition time, and the compiler may not catch it. So I will search the whole project for any remaining reference to `I.ScopeState` or `ScopeStateKey`, including where the palette is provided, and make sure nothing is left on the old names. The other imports in this file stay as they are, including `material.TextFieldDefaults` and `material.IconButtons`. So do the `I` helpers that the browser file still imports, `b1_2`, `e3_2` and `f3`. Only the palette references move.

OptionRow needs care. Only the selected option gets the content-colored border, and every other option gets `ColorDefaults.TRANSPARENT` at the same width, so the cells keep equal size. That branch must still pick the content color only when `selected == option`, and the fill must keep using the background color with `RectShapes.RECTANGLE`. Shapes, sizes and padding do not change anywhere, including AlbumItem's 54f size, 4f padding and `RoundedShapes.rounded(7)` frame.

For testing, a full build is the first check, and a search should return no leftover `ScopeState` references. Beyond that, a Compose UI test should provide a custom Material palette with distinct background and content colors, then render OptionRow, TabPanel and AlbumItem. It should confirm the cell fill and tab content area use the background color, the selected border, frame, icons and title use the content color, and unselected cells draw a transparent border. It should also confirm that composing these panels under the provided palette does not throw a cast failure.